On the article screen in the Useful tab, there is no check that the layout holds up on a phone-sized screen. Once the reader taps the video thumbnail, the player must appear at a real size. The article text must still sit in the part of the page that scrolls, below the title, and not be squeezed or pushed away. Articles without a video must show no thumbnail or player area, and their text must scroll in the same way. These screens are easy to break when the layout changes, so this behaviour should be covered by tests for both kinds of article.

The existing test in UsefulTabTest opens "Как вести дневник головной боли" from the list and checks its title. It taps viewClickableThumbnail, then presses the fullscreen button and asserts the video URI passed to the next activity. Nothing checks what the detail screen looks like between those two taps. The player could collapse to zero height, or the text could fall outside the scrolling container, and the test would still pass because it only follows the intent. The stub article "Сон и давление" is posted at the start but is never opened.

I want the test to run on a realistic phone size, so I pin it with @Config(qualifiers = "w360dp-h740dp"). That makes visibility and heights measured against a real viewport. After tapping the thumbnail I call idle() so the main looper runs whatever shows the player. I then assert that exoPlayer is shown and has a non-zero height.

For the text I write one helper, assertTextScrolls, and use it for both articles. It checks that wvText is shown and has measured height, and that its grandparent is a ScrollView. The grandparent check ties the text to the scrolling page and requires exactly one wrapper in between. I read measuredHeight rather than height because Robolectric's WebView keeps a 0 x 0 frame whatever it is given. The measure pass is the only signal of the room the text gets below the title. I note that in the helper's doc comment so nobody "fixes" it back to height.

The second half reuses the list. It clicks "Сон и давление", which the stub serves without a video, builds the started activity, and asserts that neither cvVideoThumbnail nor flMediaFrame is shown. It then runs the same text check. That covers the edge case where the media block must be hidden entirely rather than left as empty space. If the current detail layout does not nest the WebView inside a ScrollView this way, or keeps the media frame visible for plain articles, the layout probably needs adjusting alongside this. That still needs a look.